When a component is saved from the web designer, the description typed in the save dialog is ignored. The stored record keeps whatever description came in with the save request. The typed text should be what gets saved. Save failures should also be reported, not silently close the dialog.

In the save plugin, the dialog's number and name fields are prefilled from moduleSaveInput, but description is not. When the record is built, the check before it reads the form's description field. The stored module, however, takes moduleSaveInput.getDescription(). Whatever the user types is checked and then thrown away. I'll prefill the description field from the input and store the local field value. That way the checked value and the persisted value are the same. I won't keep the input as the source, because that defeats letting the user edit it. While I'm here, the catch around the save, the permission class and the logging only writes a failure log. After that, returnDataToParent still runs with the id. I'll show the exception message to the user and return early, so the form stays open and no id goes back to the parent.

The new test opens fidm_webdesign and fires EVENT_MODULE_SAVE with a module whose description is "Old". It sets "Yearly revenue" on the save view and clicks btn_save. It then asserts that the stored fidm_modulerepository row with number M1 carries "Yearly revenue". That confirms the typed value wins over the incoming one.